The Dagger wiring test covers the settings, profile, teacher, course and voice screens, but it never checks three list screens. These are the teacher details screen, the course giving (gift) screen and the recommend fragment. Each of these builds its component through the short-named setup method. It should end up with an injected presenter that holds its model and the screen as its view, plus an injected list adapter. A broken module or a missing adapter provider would only show up at runtime. So I want these screens covered, with checks that the adapter is present as well.

Today the test class runs under Robolectric. For each screen it takes an appComponent and calls the setup method, named a on the screen. It then calls assertChain with the expected model class. Judging by the class comment, assertChain checks that the presenter was injected and that it holds the expected model and the screen as its view. Activities come from Robolectric.buildActivity(...).get() without being created. Fragments are simply constructed. The covered screens include AboutActivity, CompileActivity, TeacherIntroductionActivity, VoiceIntroduceActivity and the courseware, graphic details and series lessons fragments. TeacherDetailsActivity, CourseGivingActivity and RecommentFragment have no test, so nothing catches a regression in their components or modules.

These three screens differ from the others. Their modules probably also provide a RecyclerView adapter that gets field-injected. A chain check alone would not notice a missing adapter binding, or an adapter that is never assigned. So after assertChain I also assert that the adapter field is non-null. The field names are teacherLiveAdapter, givingUserAdapter and adapter. I read them through the existing field reflection helper, the same way assertChain probably reaches into the presenter. I still need to confirm those exact field names in the three classes, because the reflection lookup fails on a typo or a rename. I could assert the concrete adapter type instead. But non-null is enough to prove injection happened, and it is less brittle.

I keep the same pattern as the existing tests: build or construct the screen, call a(appComponent), then assert. I do not go further through the activity lifecycle. Calling onCreate would inflate layouts and start network work, which the test does not need. That means the setup method must work on an uncreated activity, just as it already does for the other activities here. For the fragment, a bare new RecommentFragment() matches SeriesLessonsFragment. I should check that the adapter's provider in each module does not need a context the uncreated activity cannot supply. If it does, that needs a look before the test can pass.

Otherwise I only need imports for the three screens and their models, CourseGivingModel, RecommentModel and TeacherDetailsModel. The class comment also needs updating to mention the gift area and the adapters. The tests should pin down four things for each of the three screens: a presenter exists, it carries the right model type, its view is the screen itself, and the adapter was injected.